The task for deleting a jack's alarm schedule reports its progress to the UI handler with bare numbers: 273 when it starts, 274 on success, 275 on failure. Nobody can tell what these codes mean without hunting through the handler, and they can silently drift from what the handler expects. The task should report start, success and failure through the project's shared named message codes, with the same values and behaviour as now.

Right now `doInBackground` in DeleteJackAlarmInfoAsyncTask sets `what` to 273 before sending the "deleting" message. It presets 275 once the delete payload is being built, switches to 274 when `obj.isSucc()` succeeds and the alarms are removed from `mAlarmList`, and sets 275 again in the `RequestFailException` branch. The same magic-number habit runs through the other async tasks. Socket operate, refresh and power use numbers like 343, 337, 66307 and 66309, and those are moving to `ConstantInterface` names. This task should follow the same pattern so the codes live in one place next to `NETWORK_ERROR`.

I'll use the job-delete constants in `ConstantInterface` for start, success and fail. I need to confirm they equal 273, 274 and 275, or whatever the receiving handler switches on. Otherwise the UI would stop reacting to the delete. The catch branch I'm not touching, the one that sends `ex.getMessage()`, keeps its own `what` as is. The handler that consumes these messages probably still compares against raw numbers and needs a look, since it would read better switching on the same constants. A test should check that a successful delete emits the success code and a request failure emits the fail code with the translated "9990" message.